The UI classes refer to the offer library by fully qualified names like com.telrilin.TelrilinManager, and they carry redundant casts and a needless toString() call. This clutters the code and makes it harder to read. Clean it up so that nothing changes at runtime.

MainOfferCallback declares that it implements com.telrilin.UpdateResultCallback, written out in full. In onUpdateResult, when the result is 0, it calls com.telrilin.TelrilinManager.getInstance(...).showUpdateDialog(activity), again with the full name. Other values fall to the default branch and do nothing. I want to import TelrilinManager and UpdateResultCallback and use their simple names. The switch and the behaviour for case 0 stay exactly as they are. Only the name resolution changes, so the compiled calls should be the same.

The same cleanup applies to the sibling classes that touch TelrilinManager: MainActivity, MainOfferClickListener, FavoriteOfferClickListener, FavoriteActivity and CategoryMenuOptionListener. MainActivity also uses AppCleaner, which gets the same treatment. In those places I also drop the (Context) casts, the (DownloadListener) casts in DownloadService, and the toString() on getString's result. The casts could matter if getInstance or setListener had overloads, so I need to check that the overloads still resolve to the same methods. Compiling is the real test, along with a quick check that the update dialog still appears when the result is 0.